In the home page fragment, two methods each declare a local list called homeFutureVOs_temp. In initLocalHomeData it holds the home rows read from the database. In the background refresh it holds the quotes parsed from the batch futures response. Because of the shared, vague name, it is easy to confuse these local lists with each other and with the homeFutureVOs field, and hard to tell which data is being merged into the shared list. Each local list should have a name that says where its data comes from. Behaviour must stay exactly the same.

Today initLocalHomeData opens the database and reads the rows stored under code "0" into a local list, homeFutureVOs_temp. Inside a block synchronized on homeFutureVOs, it walks the quotes already held. For each one it finds a stored row with the same stock id, carries the held sell price over as that row's previous sell price, and sets the bourse code to "0" on the rows it visits. It then clears homeFutureVOs and refills it from the local list. The background task does the same with another local list of the same name, filled by HTTPResponseParser.parseGetBatchFutures. It also writes that list to the database through insertHome before swapping it into the field. It does nothing unless the parsed list is non-empty.

The problem is readability, not behaviour. The suffix "_temp" says nothing about the data. Two methods in one class use the same name for lists from different sources, and the name sits right next to the field homeFutureVOs. Someone reading the merge loops has to trace back to the assignment to learn whether vo2 is a stored row or a freshly fetched quote. That difference matters, because only the fetched list is written back to the database.

I'll rename the locals after their origin: storedHomeVOs in initLocalHomeData and fetchedHomeVOs in the background task. The matching logic appears twice and could be pulled into one helper. I'm leaving that alone, because it would change structure beyond the goal and mix a refactor into a naming fix. I'm also not touching the field homeFutureVOs, because it may be used elsewhere in the file. The comments that already explain each step stay as they are and now read more naturally with the clearer names.

Every use has to be renamed consistently within its method. That covers the declaration, the size and get calls in the inner loop, the empty check on the fetched list, the insertHome call, and the addAll into the field. The two methods are separate scopes, so giving them different names introduces no shadowing or clash. The Chinese comments and the synchronized blocks stay untouched. Nothing outside these two methods refers to these locals, so no other code needs to change.

Since this is a pure rename, a test should confirm behaviour is unchanged. After initLocalHomeData, homeFutureVOs should hold exactly the stored rows, with previous sell prices carried over from any earlier matching quotes. After a refresh with a non-empty parse result, the database and homeFutureVOs should both hold the fetched quotes, again with previous sell prices carried over. An empty parse result should leave both untouched. Compiling successfully is the main check that no reference was missed.